Several services still call S1ViewerActivity members by their old names: getModeInfoText, showOfflineBasemapDialog and showLocalDbDialog. The activity is being reorganised around calculation dialogs and a general message text. These callers need to follow the new names so the project keeps compiling and download progress keeps showing.

In DownloadLocalAgency, once a download finishes and GPS is enabled, a base-map download calls S1ViewerActivity.showOfflineBasemapDialog and a reference-map download calls showReferenceDialog. Separately, when the progress bar already exists, the service shows the basemap controls and writes "P" into the activity's text view through getModeInfoText. The activity's API is changing. That text view is now reached through getMessageText, and the offline basemap dialog is now showOfflineBasemapCalculationDialog, which probably ties into the MapCalculation flow the activity already implements. Every caller has to move along with it. I keep the calls as simple renames and do not wrap them in compatibility aliases, because keeping the old names would leave two routes to the same view.

The same rename goes into CacheTileMapService, DownloadNotification and SyncUtility. DownloadLocalFeatureService switches to showGeodatabaseCalculationDialog. Behaviour stays the same: "P" is still shown at start, and the showWhenReady fallback is unchanged. showReferenceDialog still needs a look in case it is renamed too. A test should check that a finished base-map download opens the calculation dialog and that progress text still shows "P".